In the collected-tips screen, cancelling a collection is unreliable. If the cancel request fails, the tip disappears from the list anyway. If another cancel is still in progress, the row is removed even though no request is sent for it. The list can then disagree with the server until it is reloaded. Loading more also misbehaves: after a failed page load, the next tap on "more" skips that page. A failed cancel should leave the tip visible, a blocked cancel should not touch the list, and a failed page should be fetched again.

Today the dialog listener in the collect list reads the id of `mList.get(item)`, calls `tipCollectCancle` with it, then removes the row and notifies the adapter. `tipCollectCancle` returns early when `myTipCollectCancleTask` is still RUNNING, yet the listener still takes the row out afterwards, so the item vanishes with no request behind it. In `onFail`, a `TipCollectCancleTask` failure only shows the "取消失败" toast, so the removed row never comes back. For `GetTipsCollectListTask` failures, only `onRefreshComplete` runs. `mPage` is probably advanced before the request, so the failed page is never retried.

For cancel, I keep the optimistic removal, because the UI reacts immediately, but make it reversible. I store the removed `Tips` and its index in fields, then restore them in `onFail`. I also repeat the running-task check in the listener. If a cancel is already running, I show the same failure toast and return before touching the list. I could instead drop the optimistic removal and only remove on success, but that changes the feel of the screen and leaves the success path handling indices that may have shifted. Ordering matters here. A failure without network probably arrives synchronously inside execute. So the row must be removed and saved before `tipCollectCancle` is called, or the restore would run first and the later removal would undo it.

On restore, I insert at `Math.min(mCancelIndex, mList.size())`, because the list may have shrunk or been reloaded in the meantime. I only restore when the failing task is `myTipCollectCancleTask` and a saved tip exists. I clear `mCancelTip` afterwards so a stray second callback cannot insert a duplicate. For the page failure, I decrement `mPage` only when it is above 1, so a failed first load does not drop below the first page. In the list-success branch that only hides the footer, I also call `notifyDataSetChanged` so the adapter reflects whatever `mList` holds. The comment above the RUNNING guard in `tipCollectCancle` needs updating to say the listener now keeps the row.

A test should check four things. A failed cancel puts the tip back at its original position, or at the end if the list is now shorter. A tap while a cancel is running leaves the list unchanged and shows the toast. A synchronous failure still ends with the row present. After a failed "more" load, the next tap requests the same page number.